The camera auto-testing tests advance the main looper by calling Robolectric's ShadowLooper directly, with second and millisecond TimeUnit arguments, while other test classes in the app reach looper idling through the shared test support class. This leaves several ways of doing the same thing across the suite. It also ties each test file to how Robolectric drives the main looper. I want every test in this suite, including the auto-testing one, to advance time and drain pending work through the shared support. Timing expressed in one unit makes the tests easier to read and keeps any future change to looper handling in one place.

Today the auto-testing test advances the main looper in six places, all through ShadowLooper. In five of them it calls idleMainLooper with a duration and a TimeUnit: 15 seconds for the stability program's report, 100 milliseconds after opening the home screen, the remote program list and the device choice screen, and 10 milliseconds inside the polling loop of rowsWhen. The sixth is a plain idleMainLooper() at the top of rows, which only runs work that is already due. Because of these calls the file imports ShadowLooper and java.util.concurrent.TimeUnit solely for idling.

The device control test does something different again. It has its own idle helper that takes a millisecond count, and it calls idle(0) to mean "just drain what is due". The add-device test already imports idle from AppTestSupport, yet it still calls ShadowLooper.idleMainLooper with seconds for timed waits. So the same operation appears in three forms across the suite. If the way the main looper must be driven ever changes, which is likely with Robolectric's paused looper mode, every file has to be edited separately.

I will put both operations in AppTestSupport. The no-argument idle drains what is due now. A second helper, idleFor, takes milliseconds and advances the clock by that amount. I choose milliseconds over keeping the TimeUnit pair because every caller here passes a fixed literal, and one unit reads cleanly. Folding the timed form into idle as an overload with a zero meaning "now" would be possible, since the control test's local helper already works that way. I prefer two names, though, because idle(0) hides whether any time passes, and a reader should tell a drain from a timed wait at a glance.

In this file the conversions are mechanical. Fifteen seconds becomes idleFor(15000), the 100 ms waits stay 100, and the 10 ms poll step stays 10. The bare call in rows becomes idle(). After that ShadowLooper and TimeUnit are unused here and their imports go, and I add static imports for idle and idleFor. The add-device test needs the same treatment: 1, 2, 3, 5 and 46 seconds become 1000, 2000, 3000, 5000 and 46000. In the control test I replace the local idle(n) calls with idleFor for non-zero waits and idle() for the zero ones, and I probably drop the local helper so it does not shadow the imported name.

The edge I care about is that behaviour stays the same. idleFor has to advance the looper clock, not just run tasks that are due, or the 15-second stability wait and the 46-second pairing timeout would never fire. idle() has to keep the old meaning of running only what is due, so that rows does not step past timers by accident. The rowsWhen loop mixes a real Thread.sleep with idleFor(10), and that mix must still let background results posted to the main thread land between polls. I still need to look at how the helpers in AppTestSupport behave under the looper mode this project uses.

The existing tests serve as the check, since no assertion changes. The stability report still has to show "Night vision|Failed" and "Motion sensitivity|Passed" only after the 15-second advance. The pairing tip still has to read "Connecting… 44S" after one second, and the unreachable pairing still has to report its error after 46 seconds. If any of these fail, the helper's timing semantics differ from idleMainLooper, and I fix the helper rather than the tests.